In the reading menu, the main-menu Quit button opens the add-bookmark prompt instead of offering a way to leave the book. Tapping Quit should open an exit sub-menu, alongside the existing sub-menus, from which the reader can exit the book or add a bookmark. The move to that sub-menu should keep bookmarking reachable. Separately, after a colour-scheme reset, the next tap on a different scheme in the grid should apply it.

Right now the onClick case for mainMenuBtnQuit falls straight into showBookmarkPrompt(), so "quit" actually prompts for a bookmark. The other main-menu buttons call toggleSubMenu and then updateTriangle with their index (the one shown uses 2). I give Quit the same treatment: it toggles an exitMenu sub-menu and points the triangle at 3. Inside that sub-menu, subMenuBtnExit calls reader.finish(), and subMenuBtnAddBookmark keeps the old showBookmarkPrompt() behaviour. The layout still needs the exitMenu view and both buttons, and exitMenu has to be found and the buttons wired to this listener. That work is in the other files.

In the scheme-reset method, reader.a(reader.d_3.k, true) applies the scheme, but the local colorScheme is never updated. The grid probably skips a press on the scheme it believes is current, so I sync colorScheme to reader.d_3.k. A test should check that Quit shows the exit sub-menu, that Exit finishes the reader, and that Add Bookmark still prompts.